The shops screen has a tab strip and a pager, but nothing is ever attached to the pager. Opening the shops, for example from a story's picture, shows no shop list and no map. The list and map pages should appear as tabs, with localized titles, so users can browse partners and their cashback.

Right now ShopsController builds a ShopListController from ShopListScreenKey and also has a mapController. It finds the ViewPager shops_pager and calls tabLayout.setupWithViewPager(viewPager). Nothing ever gives the pager an adapter, so the pager has no pages and the tabs have no titles. I plan to set viewPager.adapter to a PagerAdapter before setupWithViewPager runs, so the TabLayout reads the tabs from it. The adapter takes the controller itself, a ResourceReader pulled from screenScope, and the list [listController, mapController] in that order, so the list tab comes first. ShopsMapController now implements Page, giving its controller and titleResId (shops_page_map_title). I take it the adapter resolves titles through ResourceReader rather than a raw Context. I still need to check that ShopListController implements Page as well, and that the scope binds ResourceReader.

For the test, a Robolectric case should open a Russian story, tap its picture, and land on ShopsController. It should then wait until the list shows a partner such as "Urban Wear". Pausing the Choreographer keeps the shop rows' loading shimmer from spinning endlessly and stalling idle. The test pins down that the pages are actually rendered, not only that navigation happens.